Robolectric tests that drive the app's activities hang when background music loops. The registered sound durations are too short, so the looping player floods the main looper and idling never returns. Tests must be able to run long sessions without hanging.

Right now `knowSounds` registers every field of `R.raw` with `ShadowMediaPlayer.addMediaInfo`, each with a `MediaInfo` of 1000 ms. The cause seems to be Robolectric 4.18.1's `ShadowMediaPlayer`: on each loop of a looping player it doubles the pending completion events. With a one-second track, the looping music loops constantly during a test. The queued events pile up on the main looper until idling never finishes, and the test stalls.

I can't fix the shadow from here. I could stop looping or skip music in tests, but that would move the tests away from how a device behaves. The smallest fix is to register each sound as ten minutes long, using `Duration.ofMinutes(10).toMillis()` cast to int. That is probably longer than any session of a few hundred steps lasts, so a loop never completes and the doubling never starts. `Duration` needs an import if the file lacks one. Sessions that do pass ten minutes would hang again, so I'll record that limit in the Javadoc. A long-running activity session should now return from idling.